Screen tests across the app open their activities with a helper on GameRows, which is the class meant for reading game list rows. Opening a screen has nothing to do with game rows, and tests that have no rows, such as the download manager tests, still need shared screen setup and tapping. Screen launching should live in a general test home that any screen test can use.

Today every list-screen test, this GameListActivity test among them, calls GameRows.open with the activity class and a launcher lambda. Examples are GameListActivity.start with a title and filter arguments, or a method reference like MainHotListActivity::start. That couples launching to a view helper in the view package. Other tests, such as the download manager one, click with performClick directly and manage server and device state in @Before/@After. I'm moving launching into a Screens class in the huov7 test package, which also gets a tap helper, so both concerns share one place. I'm not just keeping a forwarding method on GameRows, because that would leave two ways to do the same thing.

In this file only the two open calls and the import change. GameRows.texts stays for reading R.id.tv_game_name rows, and the GameRows import remains. The lambda launchers must keep working unchanged, including the second start overload with an extra trailing argument. The tests should still pin the title text and the best-seller ordering. Every other caller of GameRows.open needs the same switch, and GameRows.open itself probably goes away.